When the calculation never sets a fine on a requirement, for example a common area that has a wall but no window, the requirement's fine stays null. The form mappers then have nothing to read. Every requirement should always carry a zero fine of its own kind, so the exported values come out as zero.

Today AbstractExigence keeps `fine` as a plain field, and its getter returns whatever the calculation stored, which can be null. U_R_VALUE adds nothing of its own here, so a U/R requirement that the calculation skipped has no fine. The base class will lazily create a fine in getFine() through an overridable newFine() and set its value to zero. I prefer this to filling in fines at the call sites, because the mappers would each have to guard against null. For U_R_VALUE, a zero with the generic fine type is not enough, because readers probably expect a U_R_fine with its U and R parts present. So I override newFine() to return U_R_fine.noFine(), which sets exemption NO_FINE and zero U and R parts.

The same override goes on U_WINDOW and U_WINDOW_RL. VENTILATION picks its fine class by whether its zone is residential, and E_ETECH_INST_EFFICIENCY uses its own fine class. A fine the calculation does set is returned as before; only a null one is replaced. The test should check that a stairwell with a wall and no window maps a window fine and a non-free window area of 0.00, and that the average-U check counts as met.